Several nutrient calculation functions in CalorieCalculator assign their rounded result to a local variable only to return it on the next line. This adds noise and draws lint warnings. The functions should return the computed value directly, with identical results.

In three functions of CalorieCalculator, the last step computes a calorie total times rate, rounds it with roundToInt, stores it in nutrientTotalCalorie and returns it immediately. The variable has no other use, so it only adds a line and a name that says nothing more than the function does. I want to return the expression directly. The arithmetic must stay exactly as it is. In two functions the exercise calories are added inside the parentheses. In another they are already folded into allCalorie, after the daily figure has been rounded. The comments about that rounding order and the rate example stay where they are.

GlideUtils has the same pattern with a ByteArrayInputStream, so I tidy it the same way. Behaviour does not change, so the existing expectations are what matter for testing. A check that, for example, type 3, rate 0.3 and 1800 kcal still gives 60 confirms nothing moved.